The presenter factories give their providers names that don't match what they supply. In ReasonPresenterFactory, the provider of the EmptyDetailView is called healthProvider, and the provider of the ImageLoader is called cacheProvider. The same misnaming appears in the sibling factories for DriverPosition, PayBackTrack and VehicleDetail. Anyone reading or debugging these factories has to check the generic types to learn what each provider really returns. The names should say what each provider delivers: the presenter's view and its image loader. Every factory should use the same names, and behaviour must not change.

ReasonPresenterFactory holds six providers. It builds a ReasonPresenter from the model and the view, then calls ReasonPresenterInjector to inject the error handler, application, app manager and image loader before returning the instance. The field, constructor parameter and create parameter for the Provider<EmptyDetailView> are all named healthProvider. The ones for Provider<ImageLoader> are named cacheProvider. Neither name matches its type or the injector method it feeds, injectImageLoader. The view is not a health check and the image loader is not a cache, so the names mislead anyone who reads them.

The fix is a pure rename: healthProvider becomes viewProvider and cacheProvider becomes imageLoaderProvider. It applies to the field, the constructor parameter and assignment, the get() call, and the static create method's parameters and forwarding call. I prefer renaming to adding comments next to the wrong names, because the names appear at every use site in each factory. The other fields already follow the pattern of naming each provider after what it supplies (modelProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider), so the new names bring these two into line. Parameter order, types and the order of the injector calls stay as they are. Positional callers of the constructor or create are unaffected, since Java parameter names are not part of a method's signature. The only code that would need to follow is anything that reads the fields directly, and they are private and final.

The sibling factories need the same treatment so the naming is consistent. DriverPositionPresenterFactory uses post-construction injection like this one. PayBackTrackPresenterFactory and VehicleDetailPresenterFactory pass all six values straight to the presenter constructor. In each I rename the same two identifiers and leave the structure alone. Other factories in the project may carry the same names. I still need to search for healthProvider and cacheProvider across the codebase to catch any that remain, along with any Javadoc or comments that mention the old names.

Behaviour does not change, so tests only need to confirm it stays the same. A test should build ReasonPresenterFactory through create with stub providers. It should call get() and check three things: the presenter receives the model and view through its constructor, the image loader supplied by imageLoaderProvider arrives through injectImageLoader, and the other three injected values land where they did before. It should also confirm that an exception thrown by a provider still propagates out of get(), so no partial presenter reaches the caller.